The scheduled-discount repository declares its finders as returning streams of nullable documents, Flux<ScheduledDiscountDocument?> and Mono<ScheduledDiscountDocument?>. A reactive stream never emits a null element, so the nullable type is misleading. It pushes every caller into pointless null handling, and it probably no longer matches the repository contract these overrides implement. Sibling repositories have the same mismatch. I want these finders to declare non-null documents. Matching, filtering and empty results must behave exactly as they do now.

Today the three overridden finders return Flux<ScheduledDiscountDocument?> or Mono<ScheduledDiscountDocument?>. Each one casts `dao` to ScheduledDiscountDocumentDao, loads every non-deleted match and applies the start and end date bounds in memory. The Flux finders wrap the filtered list with Flux.fromIterable. The promo-customer finder gives an empty Mono when the document falls outside the range. None of these paths can emit null, because Reactor forbids null elements. The `?` on the type argument is therefore wrong. It most likely no longer lines up with the repository interface, which the same effort across other repositories suggests is moving to non-null element types and non-null parameters, along with calling `isNew()` as a function.

The fix is only to narrow the declared types to Flux<ScheduledDiscountDocument> and Mono<ScheduledDiscountDocument>. I could keep the nullable types and adapt each caller instead. That would leave a false contract in place and make consumers keep writing `!!` or `?.` on values that cannot be null. The bodies need no change, because they already produce non-null elements. The interface declarations for these finders probably need the same narrowing so the overrides still compile. Any callers that currently null-check the emitted documents should be looked at, since those checks become redundant and may draw compiler warnings.

Behaviour must stay identical. A test should pin down three things: documents inside the range are returned, those with `startDate` after `date` or `endDate` before `sameDate` are dropped, and an out-of-range promo-customer document yields an empty Mono rather than an error. It should also confirm the threshold-null and threshold-not-null finders still separate their documents correctly. An empty DAO result should complete the Flux without emitting anything.